When two appointment history screens exist at once, for example after opening one client's history and then another's, the earlier screen can load the wrong client's appointments and report the wrong completed-bookings count to analytics. The client id and count are shared across all instances, so the latest screen overwrites them. Each history screen should use the client and count it was opened with, including after it is recreated.

Right now newInstance writes clientId and completeBookingsNumber into companion-object vars, so every AppointmentHistoryFragment reads whatever the most recent newInstance call stored. fetchApptHistoryList passes the shared clientId to fetchAppointmentHistory, and the success branch of the observer sends the shared completeBookingsNumber to AppTracking.ClientList.appointmentHistoryView. An older fragment in the back stack that fetches another page afterward therefore asks for the wrong client. Companion vars are probably also reset to their 0 defaults if the process is recreated, while fragment arguments are saved and restored by the framework. The standard fix is to put both values into the fragment's arguments Bundle, under "client_id" and "complete_bookings", and read them back where they are used.

I'm keeping the companion vars and still assigning them, and I use them as fallbacks through getInt's default plus the ?: for a null arguments. That keeps any other code that reads AppointmentHistoryFragment.clientId working without auditing it now; whether anything still needs those vars I still have to check. The companion comment gets updated to say each fragment reads its own arguments. A test should create two instances with different ids and counts, then confirm the first still requests its own client id when paging and reports its own count in tracking. A second test should confirm the values survive fragment recreation.